The maximum-limit check for decimal input boxes does not honour the number of digits it is given before and after the decimal point. With 3 digits before and 2 after, 999.99 must be accepted and 1000.00 rejected; otherwise out-of-range amounts slip through or valid ones are refused.

ComponentValidation.isBeyondMaxLimit takes a Decimalbox, an error Label and two digit counts, and should say whether the box's value exceeds the largest number those counts allow. I still need to read how it builds that ceiling today. It probably has an off-by-one or mixes up the two counts, for example by treating the first as a total digit count or applying the power of ten wrongly. The fix I want is to derive the ceiling directly from the counts: ten to the power of the integer digits, minus one unit at the last allowed decimal place. I then compare it with compareTo, not equals, so that scale differences such as 1000 versus 1000.00 do not matter. Counting characters in the value's string form is tempting but fragile, because signs, scale and grouping make it unreliable.

The important edge is the exact boundary. The largest allowed value must pass and the next whole step above it must fail. Callers that pass these counts probably need a quick check to confirm they meant before-point and after-point digits. A plain unit test with a fresh Label and Decimalbox, using counts 3 and 2, pins both sides: 999.99 is not beyond the limit and 1000.00 is.